When the job that sets a property appointment's status is started without the external id, buyer ids or status extras, it fills each missing value with the name of a buyer sort order and sends that to the server. Missing extras should become empty strings, so the request does not carry a meaningless sort-order name as an id or status.

Today, in the branch that reads the intent extras, SetPropertyAppointmentStatusJob uses BundleUtils.getStringWithDefault for "external_id", "buyers_ids" and "status". The fallback for all three is BuyerSortOrders.Name.name(), and a comment states this outright. That looks like a leftover from a sorting-related job. A sort-order enum name has nothing to do with appointment ids or statuses. When an extra is missing, DataManager.setPropertyAppointmentStatus gets a plausible-looking but wrong value, which is harder to spot than an empty one.

I am switching each default to an empty string. That keeps the same helper and the same call shape and only makes the absence visible. Throwing or aborting on a missing extra would change the job's behaviour, which is more than I want here. Once the defaults change, BuyerSortOrders is no longer used in this file, so its import and the now-wrong comment go too. How the server handles empty values is probably worth a look. A test should start the job with the extras missing and check that the values passed along are empty strings rather than "Name".